The tablespace admin classes look up their message bundles by string class name. They hold lazily cached static Class fields and a small helper that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and hard to read. A renamed or moved message class would surface only as a runtime error, not a compile error. I want these bundle lookups to refer to the message classes directly, so the compiler checks them and the per-class boilerplate goes away. Bundle resolution and locale handling should stay the same.

In this data source, each bundle lookup is an inline ternary. It checks whether tablespaceMsgClass or unitsMsgClass is null, fills it through findMessageClass (a wrapper around Class.forName that rethrows ClassNotFoundException as NoClassDefFoundError), and passes getName() of the result to ResourceBundle.getBundle. The ResourceBundle itself is fetched on every call with the parent Tablespace's locale, and only the Class object is cached. All the string lookup buys me is indirection. The names "oracle.sysman.db.rsc.stor.TablespaceMsg" and "oracle.sysman.db.rsc.stor.UnitsMsg" are never checked by the compiler, and a typo turns into a NoClassDefFoundError at runtime.

I can import TablespaceMsg and UnitsMsg and pass TablespaceMsg.class.getName() and UnitsMsg.class.getName(). The bundle base name is the same string as before, and the locale argument is untouched, so the OSM_GENERATED lookup and the units lookup resolve the same bundles. Class literals need no caching, so the static fields and findMessageClass can go. Keeping the helper with the name hardcoded would leave the fragility in place. One difference is that these classes now need the message classes on the compile classpath. They already live in the same product, so that should be fine. The now-empty "Lazily loaded message classes" comment should go as well.

TSStorage, TSDatafilesUIDataSource and TSSelectTbspcUIDS have the same pattern with their own loadClass helpers, including DBObjectMsg. I'll convert them the same way, and probably other files too. A test should check that the OSM_GENERATED text and the unit labels still come back for a given locale. It should also check that a non-default locale still picks the matching bundle.